Handler message types and protocol command bytes are written as bare numbers across the activities. In DeviceLink these are 50 for the BLE reconnect message, 6 for the bind and unbind request, and 0x23 as the read-parameter command byte. Readers cannot tell what each value means, and the same value can drift between the sender and the main handler. The same codes should be referred to by name everywhere, with no change in behaviour.

DeviceLink builds several Messages for comm.hMsg. After the BLE scan returns it posts what=50 and re-enables auto-connect. For network devices the bind and unbind buttons post what=6, with arg1=1 when binding. When it reads the module it fills comm.NeedSendData with 0xF8 in byte 3 and 0x23 in byte 4. MainActivity's handler switches on these same numbers, and the meaning of each lives only in short Chinese or English comments or nowhere at all. In the same pass the other activities (MainActivity, SetFunction, SetLocation, SetLight) get named codes in comm such as sUdpSendLink, sReadRam and sWriteRamsNo. So here I swap 50 for comm.sLineBLE, 6 for comm.sUdpSendLink and 0x23 for comm.sReadRam, so that sender and receiver share one definition.

The named values have to equal the old literals exactly. They must also be compile-time constants, because MainActivity uses them as switch case labels. sReadRam goes straight into a byte slot without a cast, so it needs a type that assigns to byte without a cast. Probably it is a byte constant, or an int constant that fits in a byte; I should check. I still need to check that the receiver of sLineBLE handles the value 50, since its case label is not among the parts I'm touching. A test should show that the bind and unbind messages, the BLE reconnect message and the read frame bytes are the same as before.